Every domain use case that this module provider builds from the game repository fails as soon as it is requested. That covers deleting all scores, deleting a score, getting and setting the game, getting the score list, getting and setting the score sort, and setting a score. The failure happens even when the repository is wired correctly and available. The repository's presence should be verified against the actual repository instance, not against nothing. Then these use cases can be resolved and the screens that depend on them can load and save games and scores.

In `ModuleProvider.get`, switch cases 0 through 7 each do the same thing. They call `this.delegateProvider.get()`, pass the result through `Utils.requireValue`, and throw that result away. They then call `Intrinsics.checkNotNullParameter(null, "repository")` with a literal null. A not-null check on a literal null can probably only fail. So the use case construction that follows, whether `new GetGameUseCase()`, `new SetScoreUseCase()` or any of the others, is probably never reached. The repository lookup itself is fine. The defect is that its value is never connected to the check that is meant to guard it.

My fix is to keep the value returned by `Utils.requireValue` in a local `repository` and hand that to `checkNotNullParameter`. I could instead delete the null check, since the use case constructors here take no arguments and the repository is not passed on. But the comment on case 0 says the delegate's value is deliberately required before the use case is built. Keeping the check on the real value preserves that intent and still reports "repository" by name if the delegate ever yields null. The constructors stay argument-free, and each case still returns the same use case type as before. The change is the same in all eight cases and nothing outside them needs to move. Case 8 and later should still get a look in case they follow the same pattern.

There is one edge case. If the delegate provider returns null, the lookup should still fail, either inside `requireValue` (probably) or at the named parameter check. It should not silently build a use case. A test should resolve each of cases 0–7 against a provider backed by a real repository, such as the one built by `GameRepositoryImpl_Factory`, and assert that each returns the expected use case class without throwing. It should also check that a delegate yielding null still fails.